The event temple screen, like several others, uses its own centered title view inside the toolbar. If the Toolbar's own title is also set, for example to the app name by default, it shows twice. The screen's tests need to guarantee that only the custom title appears.

In EventTempleTest, opening event 401 waits until the R.id.toolbar_title TextView shows the event's title from the GuruEventDetails JSON. Then it checks the banner and the lineup. Nothing checks the Toolbar widget's own title. If the activity leaves the default title enabled, the app label can appear next to or over the custom centered text and the test still passes. I want a check right after the custom title settles: the Toolbar at R.id.toolbar has an empty title, tested with TextUtils.isEmpty so that either null or "" passes.

Comparing against a specific string would be fragile, so I am not doing that. The same gap probably exists in the singer event, calendar, Granth and GranthViewmore tests, so they get the same check. The activities themselves may need a look to make sure they clear or disable the default title.